The SDK entry point `MelrivoVTC` and its nested `CustomKoinComponent` interface use awkward, inconsistent naming. Rename them to `MelrivoVtc` and `KoinAware` and update every class that mixes the interface in. Public API names should follow Kotlin casing conventions, and integrators refer to these names directly.

Right now `TripCompletedBottomSheet` imports `com.melrivo.vtcservice.MelrivoVTC` and implements `MelrivoVTC.CustomKoinComponent`, alongside `BaseBottomSheetDialogFragment`. It does this so Koin lookups such as `inject` resolve against the SDK's own Koin context rather than the host app's. The same pattern shows up in the other bottom sheets, `BaseActivity`, `LocationActivity`, `LocationFragment`, `MapSelectorFragment` and `CancelRepository`. Once the entry object becomes `MelrivoVtc` and the interface becomes `KoinAware`, each of these has to switch both its import and its supertype. If any one is missed, the build fails.

In this file the change is purely a rename. The lazily injected dependency and its use in onCreateView stay the same. I'm renaming rather than adding a typealias, because an alias would leave two names for the same thing.

Other members of the entry object are renamed too. For example, `_crashEventTracker` becomes `mutableState` in `UnpaidTripBottomSheet`. So I still need to search for any remaining `MelrivoVTC` references. A full compile plus the existing UI tests is enough to confirm that injection still resolves.